The keyboard visibility check in KeyboardVisibilityListener is hard to read. The variable holding the root view's height is named as if it were the visible frame's height, and the 15% comparison carries needless casts. The logic should read clearly while detecting the keyboard exactly as it does today.

Right now the listener fills visibleFrame through getWindowVisibleDisplayFrame. It stores the root view's height in a local called frameHeight and subtracts frame.height() from it. The keyboard counts as visible when that difference exceeds 15% of the root height. The trouble is the name. frameHeight sits next to the local frame but means something else, so a reader can easily think the code subtracts a frame from itself. I'll rename it to screenHeight so it clearly means the full root height, as set against the visible frame.

The explicit double casts are also redundant. Multiplying by 0.15d already makes the right side a double, and Java widens the int diffHeight for the comparison. Dropping the casts therefore keeps the exact same strict greater-than threshold. The comment's example still holds: 2000 minus 1600 gives 400, which is above 300. The early return when visible equals keyboardVisible stays as it is. Since behaviour is meant to be unchanged, a test should pin down that a 400 difference on 2000 counts as visible. It should also pin down that exactly 300 does not.